A rival that is level with the player, or slightly behind, disappears from the race view whenever it sits in the segment before the player's. It is still in front of the camera, so it should be drawn, larger than the player, in its own colour.

Today the view window in World.draw starts at the player's own segment. Slot 0 is player.segment, and its depth is 630 minus player.segOffset. The camera sits behind the player, so the tail of the previous segment is still in front of it. A rival placed there has no view slot, so it is never projected or drawn. With the player at 10 into segment 65 and a rival at 240 into segment 64, the rival is just a few units back but invisible.

I plan to start the window one segment earlier. Slot 0 becomes the segment behind the player's and slot 1 the player's own. Depths then run from i minus 1, and curve accumulation begins after slot 1. The height is anchored at slot 1, and slot 0's height is stepped back from it using that segment's grade. I could instead special-case rivals with a negative offset, but everything downstream keys off viewSlot, so shifting the window keeps one path. The catch is that every slot index moves up by one, so the marker assertion becomes 4. Other code or tests that assume slot 0 is the player's segment still need a look. The window stays at 28 entries, so it reaches one segment less far ahead. The new test should pin the rival to slot 0, give it a larger screenScale than the player, and check that RIVAL_COLORS[0] is drawn just above its screen position.